ImagesListAdapter keeps its entries in a field and constructor parameter called colors, and its class comment talks about "entries of colors". In fact these entries are drawable resource ids loaded through Glide, or 0 to fall back to the placeholder URL. The misleading name makes readers think the adapter holds color values. The wanted outcome is that the adapter's names and comment describe what it really holds, images. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the adapters and helpers.

Today ImagesListAdapter stores a List<Integer> named colors. getItemCount returns its size. bindItem reads the entry into a local called color and passes it to Glide's load. When the entry is 0, it loads placeholderUrl instead. The same entry goes into the container's default tag, and the position goes under the R.string.action_settings key. None of this treats the value as a color. It is always an image source, so the name colors simply lies. The sibling adapters have the same problem: BordersListAdapter has colors for borders and TexturesListAdapter has textureColors. They are getting the same treatment, so the naming will read consistently across all of them.

I am renaming the field, the constructor parameter and the local in bindItem to images and image, and updating the class comment to match. The alternative would be to keep the field and only add a comment explaining that colors means resource ids. I don't want that, because the misleading name would still show up at every use. The constructor's parameter order and types stay the same, so callers passing a list positionally need no change. The view holder fields viewColor and viewColorSelector also carry "color" in their names, but they belong to the layout binding. I am leaving them alone here.

Nothing behavioural moves. The zero check, the tag values, the stroke selection and the item count are all unchanged. A test only needs to confirm that the count equals the list size, that an entry of 0 loads placeholderUrl and a non-zero entry loads that id, and that both tags are still set as before.